Starring a colleague whose name contains a comma, such as "Hansen, Per", breaks the saved favourites, so the company and favourites lists stop loading afterwards. Starring any colleague should work: both lists keep loading, the star stays on, and the person appears under favourites.

Favourites are stored in the userFavs preferences as one "numbers" string: entries of the form name__number, joined by commas. The existing favourites test writes it that way. A name that itself contains a comma gets split into two pieces when the string is read back. One piece then probably has no "__" part, and parsing probably fails. That would explain why the company list and the favourites tab stop filling in. I could switch the whole store to JSON or add escaping, but either would mean migrating favourites people already have saved. Dropping the comma from the name before it is stored keeps the current format and every existing entry readable. The cost is that "Hansen, Per" is kept as "Hansen Per".

The star state still has to match the cleaned entry, so I need to check how the company list decides a row is a favourite. If it compares names, it has to compare against the cleaned name. The test adds the account "Hansen, Per" and stars row 1 in the company list. It then checks that the reloaded list still shows the row with btn_star_big_on, and that the favourites tab lists exactly "Hansen Per".